The activity no longer lines up with the audio cache service and the playlist refresh task it works with. It still calls cache methods by old names, types its playlist refresher as the old task class, and relies on an unclear helper to parse the title color. The share menu item is set up through single-letter calls whose meaning can't be read. I want the activity to build against the current uri-keyed cache API and to configure the share provider through readable calls. Caching, downloading, sharing and the title color should all keep working as they do now.

Right now the activity keeps a `PlaylistLoadTask` as `playlistRefresher`. Its cached-file check builds a `File` from `audioCacheService.getCacheFilePath(uri)`. The two download menu cases call `audioCacheService.requestDownload(uri, false, autoplay)` when the service is bound, and fall back to a DOWNLOAD intent otherwise. The title view's color goes through `ColorParser.parse("#bebebe")` inside a catch for `IllegalArgumentException`. The share item's `ShareActionProvider` gets its history file and intent through two calls both named `a`, which is unclear and hard to maintain.

The cache side now speaks uri-keyed names throughout. That is `getFilePath`, `download`, `contains`, `isCached` and `setDownloaded`. The refresh task is `PlaylistCacheTask`, and it calls the activity's own `isCached(str)` where it used to go through an odd static accessor. So this file has to follow. I change the refresher's type, swap `getCacheFilePath` for `getFilePath`, and swap `requestDownload` for `download` with the same arguments. That way the autoplay flag stays true for case 11 and false for the other case.

I could keep a local color helper, but `android.graphics.Color.parseColor` is the platform call. It also throws `IllegalArgumentException` on a bad string, so the existing catch and fallback stay correct. For sharing, I import the ActionBarSherlock `ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. The null checks on the menu item and the provider stay as they are.

Edge cases: `isCached` must stay false when the service is unbound or the uri is null or empty. This matters more now because the cache connections set `audioCacheService` to null on disconnect. `PlaylistCacheTask` calls `isCached` from outside the class, so its visibility probably needs a look. The download fallback intent must still fire when the service is null.

Tests should cover four things. First, `isCached` returns false for a null service, a null uri and an empty uri, and true only when the file at `getFilePath` exists. Second, both download actions call `download` with the right autoplay flag when bound and send the intent when not. Third, the share provider receives the history file name and intent. Fourth, the title color resolves to the grey value.